Parsing a VTT order response crashes when the response body or its order list is null; it should give an empty order list instead. Separately, an order whose profit or stop-loss status is null is treated as having a status, so it can get the wrong item status. A missing status should count as empty.

Right now the loop over orders uses `getVttResParser.body?.vTTOrderData!!`. A response with no body, or a body without order data, throws instead of producing an empty list. The status and message fields already fall back to 0 and null, so the order list should tolerate the same. Iterating over `vTTOrderData.orEmpty()` handles both the null body and the null list in one place. It also avoids wrapping the whole loop in a null check.

In `itemStatus`, `getProfitStatus()?.trim().toString()` calls `toString()` on a nullable. A null status becomes the string "null", so `TextUtils.isEmpty(...).not()` is true and we enter the branch that compares statuses against "P". Making it `?.trim()?.toString()` keeps null as null, and `TextUtils.isEmpty(null)` returns true. The same applies to `getSLStatus()`. When either status is null, the branch is now skipped and later logic decides. Tests should cover a null body, a null order list, and an item with null profit or SL status. The first two should give an empty list, and the last should not take the inner branch.